The album favorites presenter chains its network requests through two single-letter calls, `.g(...)` and `.d(...)`, whose meaning is unclear. It should use the standard RxJava operator names, so readers can see that schedulers are applied and an observer subscribed. This keeps the presenter readable and matches the other album presenters getting the same fix.

Right now `setFavorite` and `loadFavoritePage` call an `AlbumApi` method, pass `RxSchedulers.applySchedulers()` to `.g`, and hand a `BaseObserver` subclass to `.d`. The names are unclear. From the arguments, `.g` probably applies the scheduler transformer and `.d` probably subscribes the observer. I will use `.compose(...)` and `.subscribe(...)`, the operators that do exactly that. I am not wrapping the call in a helper, because the only thing wrong here is the method names. The request arguments, the observer bodies and the `isInvalid()` guards stay as they are, so behaviour should not change.

The same pattern appears in the image, list, family and preview presenters, so I will rename those calls in the same pass. I also need to search the rest of the project for any remaining `.g(`/`.d(` chains on observables. A test should check that each presenter method still runs its request through `applySchedulers`. It should also check that a successful response reaches the matching view callback and that a failure reaches `onFailure`, with the view left alone once `isInvalid()` returns true.